The web history list still reaches the database session through the AppState singleton instance. The session is now held at the AppState level and is used that way elsewhere in the app. The history query and the clear-all action should get the session from the same place, so that history loads and clears keep working.

Right now queryHistory reads `appState.daoSession!!`, and the clear-all dialog callback reads `requireNotNull(appState.daoSession)`. Both then take mateWebHistoryDbDao from that session. Other code, such as the site-clearing listeners, already calls `AppState.daoSession` directly. So the session is probably a static or companion member now, and access through the instance is no longer the access path. I'll change both call sites to `AppState.daoSession` and keep the existing null handling. The query keeps `!!` and the delete keeps `requireNotNull`, so a missing session still fails loudly in both places instead of doing nothing.

The local `appState` values will then be unused. I'm leaving them for now, but they are worth a look later. Other remaining `appState.daoSession` uses across the project still need a search. A test should check that paging history in Id-descending order still works and that clear-all empties the table before the list is cleared.